The request builders still log through the old LogUtil helper in ykbaselib's ykutils package, while other code uses the shared LogUtils logger. Move the login builder, and the other request builders, onto the shared logger. Logging then goes through one place, and the old helper can eventually be retired.

YKLoginBuilder currently imports LogUtil from the ykbaselib ykutils package and calls LogUtil.debug when it builds the post string. The logged text masks the password as *** so the digest never reaches the log. I want it on LogUtils from com.norbetro.android.util, the same as the other builders. For this file the change is small: swap the import and call LogUtils.debug with the same tag and the same masked message. Keeping the masked format string exactly as it is matters most, so the password stays out of the log.

The same swap applies across the other request builders. Some of them call LogUtil.log or LogUtil.print, and these probably have no direct counterpart, so I map them onto LogUtils.debug. Builders that call info stay at info. I still need to check that LogUtils has debug and info methods that take a tag and a message. A test, or a review, should confirm that the login log line still shows password=***, with neither the raw nor the digested password.